The camera content lambda declares the result of `getCurrentCompositionLocalMap()` as `runtime.CompositionContext`. That does not match what the Compose runtime returns. Declare it with the runtime's real type so the file type-checks and agrees with the other composables that read the current composition-local map.

In `CameraContentLambda`, while setting up a row node, the code calls `composer7.getCurrentCompositionLocalMap()` and stores the result in a local declared as `runtime.CompositionContext`. The method on `androidx.compose.runtime.Composer` returns a `CompositionLocalMap`, so this declaration is a type mismatch. The other composables have the same problem under different placeholder types (`CompositionLocals`, `h0_2`), and they are all being moved to the actual androidx runtime types. I could wrap or adapt the value, but nothing here uses it beyond holding it. Retyping the local is the minimal correct fix.

I am replacing the `runtime.CompositionContext` import with `androidx.compose.runtime.CompositionLocalMap` and keeping the variable name `compositionContext` so later uses still resolve. `runtime.ComposerUtils` stays imported. I still need to check whether anything else in this file refers to `CompositionContext` before I drop that import. The check is that the file compiles against the real runtime, and that the row still composes and renders as before.